Several ClickHandler2 tags (the permission wizard skip, premium details, check row toggles, clickable items and selection clicks) sit in the left-out file that the build ignores. So the wizard's skip button and the other project clicks do not go through the shared click handler. Move those tags back into the built handler and make them compile, leaving only material's password toggle click outside the build.

Today the left-out companion of ClickHandler2 holds tags 0, 1, 2, 6, 7, 8 and 12. The header says they were parked because nothing built them or their types were missing. Only tag 0, the password toggle click, actually copies library code; it matches PasswordToggleEndIconDelegate's lambda and has no public API. The others are the project's own clicks. Tag 1 also reads state the wizard does not expose: it uses permissions.value and permissionIndex and calls sendSkipPermissionResult. In the built version it has to use permissions[currentIndex] and type.permission, and call moveToNextPermission(true), which is what the wizard's inline skip listener already calls.

I will remove tags 1, 2, 6, 7, 8 and 12 from the left-out class and rewrite its header to describe only tag 0. Those tags then go back into ClickHandler2 with their imports. The small types they cast to (PremiumListener, CheckItemHolder, ClickableItem, CheckRowBinding, SelectionClickHandler) get declared there. PremiumProgramFragment also gets a nullable premiumListener, and the wizard's skip button gets ClickHandler2(this, 1) instead of the lambda.

Tag 12 keeps its null case: a view with no selection_type tag passes null. The same cleanup moves ActionClickListener kind 0 back into the built file. The test should drive the wizard by clicking bSkip until the activity finishes. It should check that the button is shown at each step and that the result code is RESULT_OK.